When a network post fails with anything other than an I/O error, the worker thread swallows the exception. The processor then sees no response, a status of -1 and no recorded error. It cannot tell that the post failed or why. Every failure should be recorded so the owner can react to it.

Today NetworkThread catches IOException and stores it in its IOException field. Every other Exception lands in an empty catch. Only a comment there explains that response stays null and statusCode stays -1. After that, finished is set and onThreadCompleted runs. For a runtime failure during the post, the owner then gets a completed thread that has no response and no exception. That probably looks like a silent empty outcome rather than an error.

I am widening the field to Exception and assigning it in the general catch as well. I am keeping the separate IOException catch rather than merging the two. The header comment changes from "an I/O failure" to "a failure". Any NetworkProcessor code that reads exception as an IOException, or calls something specific to IOException on it, still needs a look and may need adjusting. A test should make the post throw an unchecked exception. It should then check that exception holds that exception, response is null, statusCode is -1, finished is true and the callback still runs.